The tile list use case calls its RxJava and stream operators through short, meaningless names such as s, d, B, z, n, t, y, n0, Q, v, m, j and h. Nobody can tell what each call does without looking it up, and the code breaks against the standard library APIs. I want this class, and the related repositories and use cases, to call the real, documented operator names. Behaviour must stay exactly the same: which branch is taken, the fallback values, error handling and the blocking reads. This matters so the code can be read, reviewed and maintained against the published APIs.

Today buildTiles and executeWith call RxJava Single and annimon Stream through single-letter methods. The surrounding code fixes what most of them mean. Single.s wraps a fresh ArrayList, so it is just. d is read synchronously into a List, so it is blockingGet. The chain on productFetcher.execute() starts from what must be a Completable: B supplies a default list, z replaces errors with a list, and n flat-maps into loadRecipes, so these are toSingleDefault, onErrorReturnItem and flatMap. On the repository result, t maps to mapTiles and y maps an error to emptyTilesOnError, so those are map and onErrorReturn. In the stream code, n0 is Stream.of, Q is map, v with m("") is findFirst with orElse(""), and j(Collectors.h()) is collect with joining.

I am doing this as a straight rename and not as a rewrite. The code seems to invite cleanups, for example folding the blocking reads into a zip or putting the tileIds side effect into the chain. I leave those out on purpose, because the job is readability with identical behaviour. The same pattern shows up in sibling classes, GetRecipeListUseCase, GetListItemsUseCase and CartRepository. There, the identical B/z/n chain already corresponds to toSingleDefault, onErrorReturnItem and flatMap, and Single.K corresponds to zip. That confirms the mapping, and those files need the same treatment, including their imports. Other files using these short names probably need it too and still need a look.

I need to keep the edge cases intact. The Boolean.FALSE.equals check means a null flag counts as enabled. The offline branch leaves tileIds as the empty list. tileIds is read with blockingGet before itemSource is resolved, so when loadRecipes reassigns tileIds, this read does not see it. The ordering of the two blockingGet calls stays as is. onErrorReturnItem must take an item and not a function. onErrorReturn must take the lambda. Mixing them up would still compile against raw types in some places and change error behaviour, so I check each one.

The raw Single and List types stay as they are, and so does the cast on itemSource. Tightening generics would widen the change beyond renaming.

A test should pin down four things. First, executeWith joins product code keys with no separator and falls back to "" when there are no config entries. Second, a repository error yields the empty-tiles result. Third, buildTiles takes the product-search branch only on an explicit false flag. Fourth, a failing productFetcher still resolves to the recipe-loading path with an empty list instead of propagating the error.